The results-screen tests repeat the same three assertions every time they check the final score after the count-up animation. They check the correct-guesses text, the percentage text, and the star rating. This block appears word for word in several tests, which makes them long and hard to scan. A change to how the score is displayed would also have to be edited in each copy. I want each test to check the displayed score in one compact statement, so the tests read as a description of the scenario. Test behaviour should stay exactly as it is.

Right now ResultsTest runs the count-up with Device.run, then checks three things one by one. It compares text(a, R.id.resultCorrectGuessesText) to a string like "18/30". It compares text(a, R.id.resultGuessesPercentText) to a string like "60 %". It casts a.findViewById(R.id.resultScoreStars) to RatingBar and compares getRating() with a delta of 0f. successShownSavedAndUnlocks does this twice, for 18/30 and 24/30. nextLevelRules does it once, for 0/30. In each place only the three expected values differ. The repetition is the whole problem. The cast and findViewById are noise, and a test is harder to read when the score check takes three lines.

I'll add a private static helper next to the existing text() helper and the results() factory. It takes the activity, the guesses string, the percent string and the expected star float, and runs the same three assertEquals calls in the same order with the same 0f delta. I could fold the Device.run call into it as well. But the waits differ between tests, 6000 in one place and 3000 in another. Also, in the second part of successShownSavedAndUnlocks the best-score text is checked before the run. Keeping the run outside the helper leaves each test's timing explicit. I'm also deliberately leaving other checks inline: best-score text, new-record visibility, next-button visibility, saved best score. They vary from test to test and aren't part of "the counted-up score".

Strings stay as literal expected values rather than being built from numbers inside the helper. That keeps the exact display format, including the space before "%", visible where the test is read. Stars stay a float so the comparison is exactly the one it replaces.

Nothing outside the test class changes. There is no new behaviour to pin down. The check is that all tests still pass with identical assertions, just routed through one place. RatingBar and View imports are still used, so none become unused. The other test methods between these sections may have similar blocks. They still need a look to see whether they could use the helper too.